Opening "My bookings" from the search tab should bring up the hotel trips page. Building that page's presenter currently requires the ticket-update item listener factory the moment the presenter is created, even though the presenter only needs it when it builds list items. This eager requirement probably gets in the way of the page coming up. The trips page should open reliably from My bookings, with that factory obtained only when the list needs it.

Right now `TripsPresenter_Factory.get()` calls `ticketUpdateItemListenerFactoryProvider.get()` directly, so the `TicketUpdateItemListenerFactory` is resolved as part of constructing `TripsPresenter`. The presenter doesn't use it at construction time. It only passes it along when it assembles the trip list items, next to `parameters.tripItemInteraction`, the meals repository and the live settings. I'll make the constructor parameter a `dagger.Lazy<TicketUpdateItemListenerFactory>` and have the factory pass `DoubleCheck.lazy(ticketUpdateItemListenerFactoryProvider)`. That way nothing is resolved until the presenter first calls `.get()` where the items are built. I prefer `Lazy` to a plain `Provider` because `Lazy` caches the first result. Repeated item rebuilds then keep getting the same listener factory instead of possibly a fresh one each time, which is how the presenter behaves today with its single held reference.

Other places have to follow. The Kotlin `TripsPresenter` changes its field type and calls `.get()` at the use site. `newInstance` takes the `Lazy`. `TripsViewModelTest` wraps its `listeners` in `dagger.Lazy { listeners }`. To pin down the real behaviour, I'll add a Robolectric test that starts `MainActivity` from the launch intent and grants `POST_NOTIFICATIONS`. It then calls `Fragments.openMyBookingsFragment` on the search tab and idles the main looper a few times. Finally it asserts that some `TripsFragment` anywhere in the fragment tree has a non-null view. This exercises the real graph building the trips view model and presenter.